The contract-products test follows the phone-plus-contract and package-detail flows only as far as the customer-details page. It checks the price in the order handed to that page, and then it stops. Nothing checks that submitting the customer details reaches payment with the same price, or that the order then appears in the user's order list. The combo-package test needs the same end-to-end coverage. Please extend the contract-phone flow so it submits the customer page, confirms the price carried into payment matches the computed real price, and confirms the "天翼4G合约机 C1" order is listed under the user's orders.

At present `numberCardAndSubmit` picks the first free number, picks the card with its prestore, and taps `surebtn`. It then waits until `AccessNetworkInfoActivity` starts. It takes the `ConfirmOrderInfo` extra out of that activity's intent and returns only that. The test therefore never holds the customer screen itself. That is why it cannot go any further: it has no activity on which to fill in and submit the customer details.

I will change the helper to return the `AccessNetworkInfoActivity` it opens and leave the extras to the callers. It could return both the activity and the order, but that needs a holder type, and callers can read the extra in one line anyway. In the contract-phone case I keep the activity in a variable and read the order from its intent. The existing price assertion stays as it is: 1899 plus `numberPrestoreFee`, scaled to two places. The package-detail case does not go on to payment here, so it just casts the extra from the returned activity inline. The 399-based assertion in that case stays unchanged.

I will not write a separate submit-and-check routine in this class. I will use shared helpers in `PhoneNumDetailFragmentTest`, so I need its import here. Its `submitCustomer(customer)` fills in and submits the customer page and returns the activity that opens next. `ComboProductFragmentTest` will call the same helpers, so both flows go through one code path for customer entry and order lookup. Its `myOrders(name)` opens the order list and returns the listed text once that name shows up. One copy means a layout change on the customer page needs fixing in only one place. I still need to check that both helpers are public and static, and that `myOrders` waits for the named order to appear rather than returning whatever has loaded so far.

The new assertions for the contract phone compare `order.realPrice` with the "OrderPrice" string extra on the payment activity. That pins down that the price shown on the customer page is the price carried into payment. It is an exact string comparison, so the formatting on both sides has to agree: two decimals, as `setScale(2).toPlainString()` produces. If payment formats the price differently, the test will flag it, and I will need to decide whether that is a bug in the app or in my expectation. The order-list check then looks for "天翼4G合约机 C1".

There is a possible ordering problem. After this flow the test switches to a second account through `openTab(Jobs.SECOND, …)`. The order lookup therefore has to run under the first account, before that switch, and it does. In the combo test I also need to add the `assertTrue` import for the new list check. The colour-touch fix in `ProductInfoActivityTest`, which scrolls to the colour option before tapping it, is separate from this change.